The attendee details screen crashes when an attendee has no description, because the bio text assumes one is always present. Such attendees should open normally and show an empty bio. Escaped "\n" sequences in descriptions that do exist should still appear as line breaks.

In AttendeeDetailsFragment, the bio view is filled by calling mAttendee.description.replace("\\n", "\n") directly. The comment even says the description must not be null here, but nothing enforces that. An attendee whose description field is absent therefore throws a NullPointerException while the details are bound, and the screen fails. The other fields are passed to TextUtility.setText either directly or joined by string concatenation, without calling anything on them. Only the bio dereferences its value first, which is why it is the fragile one.

I'll guard at the call site: when description is null, pass an empty string, otherwise do the same replace as now. I could normalize the value where attendees are loaded instead, but that means checking every producer of the model. A local check fixes the crash right here. An empty description passes through the replace unchanged. I'll update the comment to say a null description shows as empty text. A test should bind an attendee with a null description and expect an empty bio and no crash. It should also confirm "a\\nb" still renders on two lines.